TrackContainer and several related classes, such as the mixer matrix scene header, carry explanatory comments on the class, the constructor and the methods. Nothing checks these comments against the code, so they can drift and mislead readers. The wanted outcome is that these classes carry none of this commentary. Their behaviour, signatures and public surface stay exactly as they are.

TrackContainer documents its class, the constructor parameter allowsInputRouting, and the methods getInputs, nextColor, listTracks, prepareConnections and addListener. Each comment restates, in its own words, what the method does. Some restatements go further than the code beside them. The addListener comment claims listeners run once after an update, and nothing in addListener itself supports that. The listTracks comment describes a depth-first order, but that order is decided inside collectTracks on the root group, not here. MixerMatrixSceneHeader has a similar comment saying that a bindX method removes a listener. That happens to match bindActive, but the naming it describes is unusual, and the comment only bakes that in rather than explaining it.

I could rewrite each comment to be precise. That would still leave prose that has to be re-verified every time the code changes. Dropping the comments keeps the code as the single source of truth. I am only touching comments: the imports, fields, the COLORS table, the constructor body and every method body stay byte-for-byte the same. The other affected files probably need the same careful pass, so that code next to a comment is never disturbed. No test should change. The check is that everything compiles and the existing tests pass unchanged, which confirms the edit has no effect on behaviour.